Pager handling throughout the app runs through our own PagerController wrapper rather than the standard Compose Foundation PagerState. That wrapper duplicates what PagerState already offers and keeps us off the common API. Code that moves a pager forward, such as the step that advances the chosen pager by one page, should work directly on PagerState. Page-advance behaviour should stay as it is.

RetryInvokeSuspend holds two PagerController references. In its suspend state machine it reads currentPage() as a method, adds one, sets label before calling PagerController.scrollToPage(page, this, pager), and returns COROUTINE_SUSPENDED when the scroll suspends. I want both fields typed as androidx.compose.foundation.pager.PagerState. On PagerState, currentPage is a property, so each read drops the call parentheses. The scroll call keeps its existing static-style form with the continuation and receiver passed in, now qualified as PagerState.scrollToPage. The target stays currentPage + 1, and label is still set before the call, so a suspended scroll resumes into the matching branch. I am not adding a check against pageCount. That matches the current behaviour, though it probably deserves a look later.

Everything that builds this lambda or passes pagers around has to switch at the same time. That covers the image viewer's thumbnailState, which becomes getCurrentPage() from Java. It also covers the calendar paths in BackgroundSyncTask, where jumpToPage becomes scrollToPage and animateToPage becomes animateScrollToPage, and the lambda wrapper's renderBoxContent. Whatever constructs RetryInvokeSuspend probably needs its argument types checked too. A test should confirm that each enum branch advances only its own pager by exactly one page. It should also cover the calendar rule: a target more than two pages away jumps instead of animating, and a target two pages away still animates.